The start/stop handler for Db2 services, like several other installer and uninstaller classes, reports failures by assigning a bare -2 in a dozen places. Related magic numbers (-1 for a missing command, 100, 101, 102 for Db2 conditions) are scattered the same way. A reader cannot tell what -2 means without tracing callers, and the code can only stay consistent if every copy is typed identically. The return-code meanings should be named once and used everywhere, so the code reads clearly and future edits cannot drift. Callers must keep receiving exactly the same values.

Today every failure path in the start/stop handler ends with `rc = -2`. That covers stopping, starting and status-checking the FMC service, db2start, db2stop, the fault monitor and db2iauto steps, the force-applications, terminate, db2stop and db2licd sequence, and the branch where the instance user name or password is null. The value always means the same thing: a command or step failed, and the real exit code is not returned. Nothing in the literal says so, though. The comments near these lines talk about "-2" as if it were a well-known code, which is a sign the meaning lives in people's heads.

The class already implements `InstallConstants`, as do `CmdUtils`, `DB2Uninstall`, `DB2PostInstall`, `ShellCmdUninstall` and `DeploymentEngineUninstall`. That makes the shared interface the natural home for a named failure code. Every implementing class picks it up with no import and no qualifier. I'll name it for what it means, a failed command, and give it the value -2. Alongside it I'll add names for the other codes those files use: -1 for command not found in `CmdUtils`, 100 for no databases, 101 for an existing instance and 102 for no DAS admins. An enum would read better, but every caller compares plain ints, and `CommandResult` takes an int, so int constants keep the change purely textual.

The edit itself is mechanical. I need to watch for places where -2 is not a failure code, and for spots where the flow around the assignment matters. Two examples: in the stop-as-root and stop-as-user paths, a failed force or terminate sets rc but does not skip db2stop. In the fault-monitor path, rc is overwritten by the db2iauto call, so the first failure is effectively lost. I'm not changing either behaviour here, only the literal. Fixing the overwrite would be a separate, behavioural change, and it deserves its own look.

Outside this file, `DB2PostInstall` builds its `MultiStatus` with a code of 0. `IStatus.OK` is the named equivalent, and it fits the same cleanup. The comments that still say "-2" or "100" or "3010" can stay for now, since they describe the numeric value. I should check whether any callers outside these classes compare against -2 directly. Those would keep working because the value is unchanged, but they should probably switch to the name too.

The main risk is getting a value wrong in the interface. A constant of -3, or 100 and 101 swapped, would silently change behaviour in uninstall and post-install. The value 3010 in `DeploymentEngineUninstall` stays a literal, because it is an external installer code rather than one of ours.

For tests, the point to pin down is that the numeric contract is unchanged. A small test should assert each new constant's value: -2, -1, 100, 101 and 102. Where the handler methods can be driven with a stubbed command result, a test should show that a nonzero rc without "FMC: down" in stdout still yields -2 from the FMC stop. Another should show that a null instance user or password still yields -2 from the as-user stop path. The code base compiling with no leftover bare `-2` in these classes is the other check worth doing by search.